The screen test for the underline screen, which shows the developer and publisher names, never presses a D-pad key. Left and right are meant to move between its two buttons, but nothing checks that a key press there is handled cleanly and leaves the dialog unshown until the window gains focus.

Today the test builds UnderLineActivity and checks that the two labels read "Pelranor Games" and "Pelranor Publishing". It then asserts that no dialog exists before focus, gives the window focus, and expects a showing dialog. No input reaches the activity in between, so its key handling is never exercised. A regression in D-pad navigation could go unnoticed. That includes a crash on a focus move or a key that opens the dialog early.

I'll send a DPAD_RIGHT down event straight to onKeyDown, placed just before the existing assertNull on the latest dialog. That one ordering pins two things: the key press is handled without throwing, and it leaves no dialog behind. The later focus check then shows the dialog still appears normally afterwards. Calling onKeyDown directly keeps the test simple and skips view-level dispatch. I'll add a KeyEvent import, and a short comment records the intent that left and right move between the two buttons.